The Robolectric tests repeat the same setup in many places. The long line that runs the battery service the main screen starts is copied between the dashboard and settings tests. The lookup of the "prefs" shared preferences file is written out again and again across the dashboard, settings, profiles and rating tests. I want each of these written once in the shared test helper, so the tests read more plainly and stay in step if either one changes.

Today DashboardTest builds BatteryService inline with Robolectric.buildService, using the next started service intent from shadowOf(Launch.app()), then calls create().startCommand(0, 1). SettingsTest's mainScreenWithService does the same. The preferences are fetched with getSharedPreferences("prefs", Context.MODE_PRIVATE) in several places. Sometimes it goes through the activity and sometimes through Launch.app(). ProfilesTest has its own private prefs() helper, and RatingTest holds a local variable. The calls return the same file, but the file name and mode are restated each time, and the service line pulls Robolectric and BatteryService imports into each test.

Launch already holds the shared pieces (app(), mainScreen(), idle(), controller), so that is the natural place for a runStartedService() and a prefs() helper. I prefer that to keeping per-class helpers like ProfilesTest's, because the other classes would still repeat the lookup. In DashboardTest I drop the now-unused Robolectric and BatteryService imports. The Context import may still be used elsewhere in the file, so I need to check before removing it. SettingsTest still refers to BatteryService directly, so that import stays there. No behaviour should change: the same assertions should pass unchanged.